On the track screens, streaming audio misbehaves when users leave early or tap again. If the user taps listen online and then leaves the screen before the stream finishes buffering, the track starts playing anyway once it is ready, with no screen visible to stop it. Pausing the screen while the stream is still buffering can also fail. Rebuilding the online or offline player leaves the previous one alive. Audio should start only when the user asked for it and has not left since then, and replacing a player should shut the old one down. This applies to every track activity built the same way.

Today the listen_online click handler calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and prepares it asynchronously. onPrepared calls mediaPlayer_online.start() every time it runs. onPause calls mediaPlayer_online.pause() whenever the field is non-null. That leaves two problems. If onPause runs while the stream is still preparing, the pause call hits a player that has not finished preparing, which MediaPlayer does not allow. The later onPrepared then starts audio anyway, after the user has left. The second problem is the player fields. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite them without releasing the old instance, so native players pile up. Any queued updater or updater_offline runnable still points at the old player through the field.

The start needs to depend on user intent that is still current. I will add a start_online_when_prepared field. The click handler sets it right after calling Online_prepareMediaPlayer. Setting it after the call is fine, because onPrepared arrives later as a callback and not inside that call, though I should confirm this. onPrepared starts playback only when the field is set, and clears it so it fires once. It still sets textTotalDuration and calls updateSeekBar either way, so the duration shows even when playback does not start. onPause clears the field and pauses only when isPlaying() is true. That avoids the illegal pause during preparation, and the play icon still resets. I could check the activity's lifecycle state inside onPrepared instead. The field is simpler, and it also covers any later path that prepares a player without asking it to play.

Before creating a new player, each prepare method will remove the matching handler callback and then release the old instance. The callback goes first. Otherwise a pending updater would probably query a released player and throw. I choose release() over reset() because a brand-new player is built right after, so the old one only needs tearing down.

The same pattern is copied into many track activities, so every one needs identical edits. A test should pin down three things. Tapping listen online and then pausing the activity before preparation completes produces no playback and no exception. Repeated prepares leave only one live player. A normal tap still starts audio automatically once the stream is ready.